The base fragment relies on bare magic numbers: a literal icon type passed to the QMUI tip dialog builder, and a hard-coded request code for returning from the system permission screen. Readers cannot tell what they mean, and they drift silently if library values change. Replace them with named library constants.

Right now BaseFragment's showDelayedDialog calls setIconType with the integer 4. Its onActivityResult switches on 1025 to detect the return from the system permission settings and call onSystemPermissionBack. Both numbers mirror values owned by libraries: the QMUITipDialog builder's icon types and the XXPermissions request code. I replace them with QMUITipDialog.Builder.ICON_TYPE_INFO and XXPermissions.REQUEST_CODE. That means importing com.hjq.permissions.XXPermissions. I don't define local constants in the base class, because the library constants stay correct if the library changes its values.

Behaviour should stay the same only if those constants equal 4 and 1025. I still need to confirm that against the library version in use. A switch case also needs a compile-time constant, so REQUEST_CODE must be a static final primitive. BaseActivity has the same pattern and needs the same treatment. Other raw values, such as setResult(-1) or a literal result code of -1, should become RESULT_OK, and the dialog action's literal 2 should become the matching QMUIDialogAction prop constant. A test should pin that a permission-screen result still triggers onSystemPermissionBack.